Several identifiers across the codebase are misspelled, among them toSpacPage in WebPageAction, accecpResources, DEFUALT_LIMITER and the invokeParamters parameter. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In WebPageAction, the private helper toSpacPage decides whether a failed request goes to the limit page or to another URL. It is used once, in the branch that calls getLimitUrl. If a jump mode is set, it calls JumpMode.valueOf on it. It returns true when the mode is SPECPAGE, or when getMaxRetryTimes() is less than or equal to alreadyRetryTimes. The name should read "Spec", to match SPECPAGE and the Javadoc. The method is private, so renaming it touches only its declaration and that one call. The logic stays as it is, including the exception that valueOf throws for a name JumpMode does not know.

The same spelling cleanup covers the other files. accecpResources in AbstractRule is public, so its callers and any overrides in subclasses probably still need to be checked. DEFUALT_LIMITER is private. invokeParamters is only a parameter name. A test for WebPageAction should confirm that the SPECPAGE and retry-limit cases still route to the limit URL.